On the business card screen, cancelling or failing a photo pick empties that slot's image. The slot's existing photo is lost, and submit is then blocked. Cancelling should leave the slot's current photo untouched, because the user did nothing to remove it.

In onActivityResult the field bitmap is set to null first, so a cancelled or failed pick never carries over an earlier image. After the switch on requestCode, selext_type picks the slot. A value of 1 goes to img1/bitmap1, and any other value, including the initial 0, goes to img2/bitmap2. The assignment happens even when bitmap is still null. So bitmap1 becomes null, img1 gets a null image bitmap, and the placeholder background stays, which blocks submit. The nulling at the top is correct for not leaking an old image. The flaw is that nothing guards the write into the slot.

I want a single early return right after the switch, taken when bitmap is null. That keeps both slots as they were, and I don't need a null check in each branch. The existing bitmap1 != null check in the first branch becomes redundant but harmless. The comments that describe emptying the slot need updating. Tests: cancel on each slot keeps its prior photo. A successful pick still fills the right slot and clears the placeholder.